The phone tab of the contact window no longer lines up with the contact and store data it edits. Field code 46 is the contact's e-mail, but the panel treats it as a mobile number and files it there. The web page, the store's default country code and the store's phone formats are also read from and written to the wrong members. The panel should store code 46 as the e-mail and keep the web page in the contact notes' web entry. It should fill a blank country code from the store's country code and give the template button the store's phone format. Otherwise values set on this tab land in the wrong place or are never shown.

Today setFieldValue maps four codes onto contactNotes: 40 to phone, 43 to fax, 46 to mobile and 49 to url. The comment claims 46 is a mobile number. That is wrong. Code 46 is the e-mail, which fits the neighbouring panels, where 47 and 48 now go to email fields too. The URL field is loaded from and saved back to contactNotes.url. A blank country code is filled from storeContext.defaultCountryCode, and the same member decides whether an existing contact's code counts as a change. The template button is attached with storeContext.phoneTemplates. The records these point at now name these things email, web, countryCode and phoneFormat, so the panel has to follow.

I will retarget each access to the matching member and leave the logic alone. I considered keeping the old names as aliases on the record classes. I decided against it, because the sibling panels are being moved onto the new names at the same time. Aliases would also keep "mobile" alive for a value that is really an e-mail. The comment on setFieldValue needs fixing too, so that the next reader doesn't bring the mobile meaning back. I keep the dirty key "URL" in setFieldDirty as it is. It is a field key rather than a member name, and whatever reads it probably still expects that string.

Two spots need care. The country default is used in two places: populating a blank code, and the changes++ test for an existing contact. Both must read storeContext.countryCode, or a filled-in default starts counting as an edit. The URL comparison uses url.equals(web). When web is null it still sees a difference, sets web to the URL field's text and marks it dirty. It counts a change only for an existing contact or a non-empty URL. That behaviour stays the same; I only change which member is read and written. Callers that pass code 46 and expect a mobile number still need a look. So does any code that reads contactNotes.mobile, expecting what this panel used to put there.

A test should check several things. setFieldValue(46, …) must fill contactNotes.email and must not touch any mobile entry. A value set with code 49 before the tab is built must show up in the URL field once it is populated, and edits must come back into contactNotes.web. For a contact with a blank code, the country field must show storeContext.countryCode. An existing contact whose code equals that default must report no change from it, while a new contact must still count it. The template button must be attached with storeContext.phoneFormat.